Markdown task lists don't render properly in DbPrinterMarkDownTextView. When someone writes "- [x] Pay the fee" and "- [ ] Book the room", readers can't see which items are done and which are still open. Each item should show a checkbox beside its text. A ticked item should have a filled box and an open item an outlined one. Both boxes should use the theme's link colour, so they match how links already look in this view. Only the item text should appear, without the raw "[x]" or "[ ]" markers.

Right now createMarkdownPlugins builds the plugin list (the ListPlugin with a Prism4j grammar, the tables plugin, and so on), but nothing parses the "[x]" syntax. So a checklist either shows up as plain bullets or leaks the markers into the text. Markwon already has a task-list extension: its TaskListPlugin handles the parser, span factory and visitor, and its TaskListDrawable draws the box. I'd rather reuse that than write my own span.

I'll wire it in through ConfigurablePlugin, because that's where type-switched behaviour already lives (type 3 disables links). I'll use type 2 with a Drawable value and forward configureParser, configureSpansFactory and configureVisitor to TaskListPlugin.create. That keeps the view's plugin list uniform, and I don't have to register a separate plugin with its own priority handling. For colours I'll read android.R.attr.textColorLink and android.R.attr.colorBackground from the context, recycling each TypedArray in a finally block. The link colour goes to both the checked and unchecked states, and the background colour is used for the tick mark so it stands out against the filled box. One thing I still need to check is whether calling TaskListPlugin.create separately in each hook causes any problems.

The test should render "- [x] Pay the fee\n- [ ] Book the room" and assert that the text trims to "Pay the fee\nBook the room", with no markers left. It should check that the TaskListSpans, sorted by start, report isDone as true then false. Then it should call drawLeadingMargin on each span against a Canvas that records drawRoundRect calls. That should give FILL_AND_STROKE for the ticked box and STROKE for the open one, both in the textColorLink colour read from the same context. This pins down both the parsing and the colour wiring.